The set of MP3 frame bitrates collected by the media test helper comes back in no particular order. When a test prints it or compares its text, the output can vary and is hard to read. The bitrates should come out in ascending order, so the results stay stable and easy to read.

Right now the Mp3 class keeps the kbit/s values of its frames in a HashSet<Integer>. Iteration order there depends on hashing and capacity, not on the values. Small Integers hash to themselves, so the order often looks sorted, but that is not guaranteed. Anything that prints the set, builds a message from it, or compares it to an expected string can show surprising orderings, especially for variable-bitrate files that mix many rates.

The least invasive fix is to keep the declared type Set<Integer> and build the field with a TreeSet instead. Callers that use contains, size or equals against other sets behave as before, since Set equality ignores order. Only the iteration order changes, and it becomes natural ascending. Sorting at each print site would spread the fix around. Integers are never null here, so TreeSet's refusal of nulls shouldn't matter. A test should check that a VBR file's kbps iterates in ascending order and that a constant-bitrate file yields a single value.